When a gallery upload fails with no connection, or with an error code the handler doesn't recognise (including a null error), the worker's future is never completed. The job hangs instead of finishing. It should retry when offline and fail cleanly on an unrecognised error.

Today the error handler's invoke logs the error and branches on Utils.getConnectionType. When the connection type is 0, it only calls worker.logError(e). In the catch-all else branch, reached for other codes or a null ROError, it sets upload status 6 through ROApplication.setUploadStatusGlobal. Neither path ever sets the completer. The ListenableWorker's future therefore never resolves, and WorkManager probably keeps the job running until it times out or is stopped.

The fix is to give each of these two paths an explicit result. With no connection, retrying fits, because the upload may succeed once the network comes back. For an unknown code or a null error, a retry is unlikely to help, so I return failure after setting status 6. I keep the existing status call and add the completion after it. I also update both comments so they state the new outcomes. The 483 path and the other handled codes still need a look, to confirm they already complete the future. Tests should check that connection type 0 yields Result.retry() and that an unrecognised or null error yields status 6 plus Result.failure().